In the SQL structure view presentation code, the branch that labels `SqlDefinition` nodes stores the definition's name in a local called `name1`. The name is meaningless and sits right beside the outer `name` variable, which makes the fallback logic easy to misread. It should be renamed to something descriptive, with no change in behaviour.

Right now, when the element is a `SqlDefinition`, the code reads `definition.getName()` into a local named `name1`. It then sets `name` to that value, unless it is empty or only spaces. In that case it falls back to `trimLong(element.getText(), ITEM_TEXT_LENGTH)`, as the comment explains. The logic is fine, but `name1` looks like a typo or a leftover twin of `name`. A reader checking the ternary has to stop and work out which of the two variables is which.

I'll rename the local to `definitionName` in its declaration and in both places the ternary uses it. I could inline `definition.getName()` into the ternary instead, but it would be called twice. Keeping one well-named local is clearer. The comment, the blank-name check and the fallback text stay exactly the same, and nothing outside this branch refers to the local. No new test is needed beyond the existing structure-view coverage. The one behaviour worth pinning is that a definition with a blank name still gets the trimmed element text as its label.